The "ready" pause before play resumes is sometimes cut short or skipped entirely. If the game leaves the ready state before its delay has run out and later comes back to it, the earlier start time is reused. Play can then resume almost at once, with timers and sound starting before the player is prepared. Every entry into the ready state should wait the full ready time.

In `run()`, while `GameCanvas.menuMode == 2` the task stamps `readySince` on the first tick and waits until `READY_TIME` has passed. Then it switches to mode 1, starts the HUD, wheel and control timers, and plays sound unless `soundFrame` is 1. The only place `readySince` goes back to 0 is that completion branch. If the mode changes away from 2 partway through the wait, the old timestamp stays. On the next entry to mode 2 the elapsed-time check runs against that stale value, so it can pass on the very first tick. I want the sentinel reset whenever the mode is not 2. That way any exit from the ready state, finished or not, leaves a clean slate. Resetting it in the other code paths that change `menuMode` would be spread across files, while the timer task already sees every tick. Once the ready state completes, the next tick sees mode 1 and clears the value, so the completion branch no longer needs its own reset.

I'm also making the win check an independent `if` instead of an `else if`. It now runs on the same tick that the ready state hands over to mode 1. A score already at or above `WIN_SCORE` then moves to mode 4 right away rather than one tick later. A test should leave mode 2 before `READY_TIME` passes, return to it, and check that the timers only start after a full new wait. It should also check that the normal flow still starts them once.